The tab tasks in the browser presenter layer, starting with TabsLoadTask, still refer to the tab repository type from the `tabs` package. The presenter's `loader` is now typed as `app.download2.TabController`. These tasks need to follow that type so the module compiles again and the tabs load as they did before.

Today TabsLoadTask imports `tabs.TabRepository`. It reads `presenter.loader` into a local of that type and calls `TabRepository.getInstance(context)` to get the instance whose `context` feeds `BrowserPrefs.isCurrentTabInIncognito`. The presenter's `loader` is probably now a `TabController`. If so, the assignment no longer type-checks, and the singleton lookup points at the old class. The fix is a straight retype: swap the import to `app.download2.TabController` and use `TabController.getInstance` in place of `TabRepository.getInstance`. I'm not adding an adapter or keeping the old name alive, because every caller moves together.

The behaviour should not change. The incognito mode still comes from preferences through `instance.context`, so restore and fallback act on the current mode. The sibling tasks get the same swap: TabSelectTask, MainTabOpenTask, TabListRefreshTask, TabRestoreMessageTask, TabTitleUpdateTask and the `IndexListener` implementer. I still need to check that TabController exposes every member these tasks use, such as `context`, `getTabs`, `openTab` and `dbHolder`. Any test only needs to confirm that loading publishes the same tab list for the current incognito mode.